The runnable that dispatches our background API work by task kind no longer matches the rest of the app. It calls service methods, repository result fields, preference setters and logger and string helpers that have since been renamed or moved, so it does not line up with the current API service, QrCodeRepository or preferences. It also carries kinds 18 to 28 and a catch-all branch that forward into unrelated library internals. An unknown kind therefore fails with a cast error instead of being ignored. The class should only run our API jobs, against today's interfaces, and ignore unknown kinds.

ApiTaskRunnable takes a taskKind, an owner and a payload, and its run method picks a branch on taskKind. Kinds 0 to 17 are real API jobs. Most of them cast owner to a view model or repository, cast payload to a request type, call gastroPayService, parse the reply with ApiResponseParser and post a Resource into one of the owner's LiveData. Kinds 18 to 28 and the else branch are different. They only hand owner and payload to static helpers on camera, media3, constraintlayout, core, lifecycle and Guava-like types, with names like Threads.a, AudioSource.d and Util.b, whose purpose is unclear. Any value outside 0 to 28, negatives included, lands in the else branch. That branch casts owner to AudioRendererEventListener.EventDispatcher, so a stray kind almost always throws a ClassCastException.

The API branches have also drifted from the code they call. The service now exposes registerExternalProfile, saveDeviceInfo, getTagGroups, requestVisaCardVerification, updateInvoice, uploadProfilePhoto, createVisaCreditCard, postPointAction and getExternalBankCards. This class still calls externalRegister, sendDeviceInfo, getCityMerchants, cancelCard and the other old names. QrCodeRepository has renamed its LiveData to provisionConfirmResult, visaVerificationResult and cardIdResult, so kinds 5, 6 and 7 must post there. Preferences are now plain properties, so kind 2 should assign store.preferenceStorage.authentication instead of casting to AppPreferences and calling setAuthentication. ErrorLogger now lives in app.logging and exposes log. Strings now comes from app.resources.ResourceStrings, and I can keep the local name by aliasing the import.

I will remove kinds 18 to 28 and the else branch outright rather than keep them and fix their casts. They have nothing to do with API work, they pull in a large set of library imports, and the else branch turns a bad kind into a crash deep in unrelated code. The sibling dispatchers get the same cleanup: ActionRunnable drops kinds 0, 2 and 3 and its else, and ActionTask drops its delegating kinds. That keeps the pattern consistent. Any constructor call that still passes a kind above 17 needs a look, though I expect none are meant to reach this class. I also rewrite the comment on run to say that a value outside 0 to 17 runs nothing, because with no else branch the when simply falls through.

Where a branch passes an explicit type argument to ApiResponseParser.parse that does not match the call's declared response type, I drop the argument and let it be inferred. Examples are List<Any> for the tag groups call and Any for the card verification call. That keeps the parsed type tied to the service signature, so it cannot silently diverge again. In the visa cards branch, the payload cast becomes MediatorLiveData<Resource<*>>, since the element type is erased anyway, as the existing comment notes. The mapping becomes the toBankCardDomains extension called inside with(VisaCardsViewModel). Unused imports go too: ExternalBankCard, CountDownLatch and AppPreferences.

Behaviour stays the same in the surviving branches. Kind 2 still posts Success even when data is null. Unit responses still post Success(null). Kind 9 still only records and logs an IOException from logout, while AccountRepository clears authentication and profile through the new properties right after queueing it. The visa cards branch still derives Obsalio's hasCreditCard flag from whether the mapped list is empty. The one behavioural change is for kinds outside 0 to 17: they used to run or throw through a library call, and now they are a silent no-op.

Tests should check that each kind from 0 to 17 calls the renamed service method and posts into the right LiveData. That matters most for kinds 5, 6 and 7 on QrCodeRepository, because of the field renames. Kind 2 should store authentication with isExternalDeepLinkUser set. Kind 14 with an empty successful list should set hasCreditCard to false. A kind of 18, and a negative kind, should complete without throwing and without touching owner or payload.